Two problems need fixing.

First, a user whose row was saved before the login-count column existed does not log in cleanly. On their first login after upgrading, the count should start at one. After that login it should read two, and the login should succeed with code 0.

Second, the certification screens' loading dialog only appears the first time. Once it has been dismissed, later requests to show it do nothing and its text is not updated. It should appear again each time, with the message the caller asks for.

In WarnDialog, when the `logincount` column is missing, I add it and then try to seed it with "INSERT INTO user(logincount) VALUES ('1') where name = ...". An INSERT cannot take a WHERE clause, so that statement fails and the existing row never gets its starting count. The fix is an UPDATE on the existing row, with the name passed as a bound argument. I am also moving the `restime` column check out of the `loginCount == 0` branch. The other branch probably reads `restime`, and an upgraded user with a non-zero count could reach it before that column exists.

To test this, I insert a user with only `name` and `pwd`, log in, and assert two things: the result starts with "0:", and `logincount` reads 2. The count is set to 1 at upgrade, and the login flow probably increments it afterwards. I should confirm that path before relying on the exact value.

In BaseDialogView and BasePresenter, the text lookup and `progressDialog.show()` sit inside the `progressDialog == null` block. That means only the first call ever shows the dialog or sets its text. I could rebuild the dialog on every call, but that risks stacking windows. Instead I will keep building it once and move the text setting and show outside the null check. The `isFinishing()` guard and the Activity cast in BaseDialogView stay as they are.

The tests should do this for both the view and the presenter: show, dismiss, show again with a new message, then assert the latest dialog is showing with that text. Separately, `DialogLogger.Destroy` should clear `currentActivity` along with `loadingDialog`.